The add-dhikr screen's view binding looks up every view by a raw integer ID (2131363437, 2131362694 and so on) instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. When they do, the binding silently points at the wrong view or fails at bind time. The numbers also say nothing to a reader. The binding should reference each view by its named resource ID so that it stays correct across rebuilds and is readable. Behaviour should stay the same.

AddDhikrActivity_ViewBinding wires up the activity's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing raw integer IDs such as 2131363437 for titleWrapperLin and 2131362282 for doSave. It also attaches DebouncingOnClickListener instances to leftIcon, doSave and doDelete, all of which forward to target.OnClick. Each lookup is required, so a mismatch throws at bind time. That is the only protection here, and it catches only a missing view or one of the wrong type. An ID that happens to match some other view of a compatible type would bind to the wrong one without complaint.

The root problem is that these integers are only a snapshot of the generated R class. Any change to the project's resources can renumber them, and nothing ties the literal 2131362916 back to nameEdi except the string message beside it. The fix is to import com.smart.religion.R and use R.id.titleWrapperLin, R.id.v_status_bar, R.id.leftIcon, R.id.titleTv, R.id.nameEdi, R.id.countEdi, R.id.meaningEdi, R.id.arbicEdi, R.id.readingEdi, R.id.doSave, R.id.doDelete, R.id.countTvA and R.id.countTvB. Each name matches the field it binds, and the existing description strings already use those names. That lets the compiler resolve the right value on every build.

I could instead keep the numbers and add comments naming each resource. That documents the problem without fixing it, because the numbers still go stale. I could also drop this binding class and rely on runtime reflection, but that would change how binding works, and this task is purely about making the references symbolic. I am keeping the structure as it is: the same calls, the same order, the same debouncing listeners and the same stored view references (leftIconView, doSaveView, doDeleteView) used by unbind.

The binding must agree with the activity. AddDhikrActivity's @BindView and @OnClick annotations use the same raw numbers, and OnClick dispatches on view.getId() compared against 2131362282 and 2131362694. So those need the same conversion, along with getLayoutId, setBackgroundResource, setTextColor and setText, which use raw layout, color, drawable and string IDs. If only one side changed, the binding and the click dispatch could disagree after a resource renumbering. The same pattern appears in other binding classes such as PersistentNotificationSettingActivity_ViewBinding and AudioScoreListFragment_ViewBinding, so I'll convert those in the same pass.

One edge case is that every named ID must actually exist in the layout resources under exactly these names. The compiler will catch a missing one. A name that exists but refers to a view in a different layout would still compile, which is why the required-view checks remain useful. Another is that the R class has to be the app's own com.smart.religion.R, not a library's R. Some of these IDs, like titleTv and leftIcon, are shared title-bar views used across many screens.

For testing, I'd launch AddDhikrActivity in both add and edit modes and confirm binding succeeds without an exception. I'd also check that each field references the expected view type, and that tapping leftIcon, doSave and doDelete reaches the right branch of OnClick. A quick double tap on save should still trigger only one save, which confirms the debouncing is untouched. In add mode, countTvA should appear selected with its text copied into countEdi, as before.